When editing an existing drill, typing its original title back in disables Approve as if it were a duplicate. Editing a stratum's depth back to its original value does the same. An item's own value should never count as a clash. Saving a drill a second time should also update its existing row, not add another.

`DrillUpdate.getTitles` collects the title of every drill in the subject, including the one being edited. So once the user changes the title and then restores it, the watcher finds it in `titles` and keeps Approve off. `StratumController` builds `depths` the same way, and its comment even says the list includes the stratum being edited. I'll skip the entry whose `getId()` equals the edited item's id. Removing the original title or depth by value would drop only one match, and it would go wrong if another record really shares that value. I still need to check what id an unsaved drill or stratum has, so that it doesn't accidentally exclude a real one.

The tests must pin down several things. Retyping "W-1" re-enables Approve while "W-2" still disables it. Stratum depth 2.5 then 2.0 leaves Approve on. A drill saved twice leaves `valley` with two drills, and the second one carries the new description.